StoryHomeFloatView and its click handler call utility helpers through short, meaningless names (j0_2.b), so analytics screen-name lookups are hard to read and easy to misuse. These calls should go through the library's readable, documented API. The analytics values sent must stay the same.

StoryHomeFloatView fills "$screen_name" for the AnalyseUtil.appViewScreen event by calling j0_2.b with the StoryStrings.story_title_statistics_story resource. The name j0_2.b says nothing about what it does, and FloatPlayHandle does the same for its close-button and cover clicks. The call's use here, turning a string resource into text, fits StringUtils.getString from the same com.blankj.utilcode.util package. So I plan to switch the import and the call to that. I am not wrapping it in a local helper or calling context.getString directly. That keeps the same lookup path the sibling call sites in the project are moving to.

Nothing about the behaviour should change. The same resource id goes in, and the element name "后台播放图标" stays as it is. FloatPlayHandle needs the matching swap for StoryStrings.screenName. A check should confirm that the view-screen and click events still carry the same screen-name text.